In the content detail schedule list, a dated entry shown in a row that was recycled from a numbered entry can appear with its month hidden. A class date that does not parse also makes date formatting fail. Recycled rows should display correctly, and a bad date should show as empty text.

The schedule adapter reuses holders. The branch for numbered rows apparently leaves the month view at zero height, and the dated branch sets the day and month text but never restores that height. A dated entry bound into such a holder therefore has text in a view that measures as nothing. The fix is to reset `month` to an unlimited max height in the dated branch, next to where the text is set. The `flag` field is also kept across binds, so I reset it to false at the start of `onBindViewHolder`. That way no row inherits the previous row's value. Resetting per bind matches how the subject adapter already restores its defaults.

In `change_date_format`, a `ParseException` is caught and printed, but `date1` stays null. `formatter.format(null)` then throws. Guarding the call lets the method return `strDate` unchanged, which is probably an empty string. Tests should check two things. An empty input to `change_date_format` returns an empty string. Rebinding a numbered holder to a dated position gives a non-zero measured month height and shows the right day and month.